The lookup of the default rewarded or interstitial placement config is written out by hand in several places: the debug activity, the ad wrapper, the foreground preloader and the SDK test. Each copy builds the stored key from the ad type and a default name. The copies should all share one lookup so that the key format stays the same everywhere and cannot drift.

Today MsDebugActivity picks a config with a ternary. For INTERSTITIAL it calls getInterstitialConfig with MsAdType.INTERSTITIAL plus "_" plus AdsStrTable.DEFAULT_INTERSTITIAL. For every other type it calls getRewardedConfig with the REWARDVIDEO key. MsBaseWrapper.findStrategy, AdLoadManager.onForeground and MsSDKTest each repeat the same key building. The copies already disagree on which type they test: the activity checks for INTERSTITIAL and falls back to rewarded, while the wrapper and the test check for REWARDVIDEO and fall back to interstitial. For the two real types the result is the same, but any other type would get a different config depending on the caller. That is the kind of drift I want to remove.

OnlineConfig owns how the keys are stored, so I'm putting a single getAdConfig(MsAdType) there. It checks REWARDVIDEO first and otherwise returns the interstitial config. For the debug activity this turns any type other than the two into a lookup of the interstitial config instead of the rewarded one; for the two real types nothing changes. The activity then no longer needs the AdsStrTable import. A null config still gives an empty ready set. A test should check that each type resolves to the same config the old hand-built keys found.